Adding a book to the shelf through the local server does not mark the daily shelf welfare task (task 16) as done, so its award can never be claimed. A shelf add should complete that task the same day, and a removal should not.

The welfare page from command 1501 reports a status for each task, with 0 meaning still to do and 1 meaning the award can be claimed. Command 1102 handles shelf changes, with type 1 as an add and type 2 as a removal. Today a 1102 add probably touches only the shelf data and never records task progress, so daily task 16 stays at 0. The fix belongs in the 1102 handler. On a type 1 add it should mark task 16 done for the current day, using whatever store the welfare code already reads for the other daily tasks. It should not be computed at page time from shelf contents, because a later removal would then undo a task that was already finished.

A removal must leave the task untouched. Repeated adds must not reset it or re-open a claimed award, which is status 2. The test removes a book and checks that task 16 is still 0, then adds one and checks that it is 1.